Exposure logging in the dubbing list's scroll monitor is unreliable. Dubbing level items report an exposure on every scroll pass while they stay on screen, which floods analytics with duplicates. The banner also reports the wrong slide, usually the one before the slide being shown. Each item should be logged once while it is visible, and the banner should log the slide the user actually sees.

In the branch that handles `ExploreItem<DubbingCourseVideoModel>`, `onItemExposed` runs unconditionally each time the monitor walks the visible positions, so one level logs repeatedly as the user scrolls. The banner branch already guards with `loggedHashes`, so I'll reuse that approach for levels. Each level's `hashCode()` goes into `loggedHashes` on first exposure, and the log call is skipped when it is already there. That keeps both item types deduplicated the same way instead of inventing a second scheme. I'll also record every currently visible level and banner hash in `visibleHashes`. The part that uses that set, probably to clear `loggedHashes` for items that scroll off so they can log again on return, still needs a look to confirm it reads the set that way.

The banner index is a precedence bug. `viewPager.currentItem - 1 % imageAdapter.size` evaluates the modulo first, so it subtracts 1 whenever size is above 1. It can also go negative at item 0, and it never wraps for a looping pager. I'll use `currentItem % imageAdapter.size`. A test should check three things. Repeated scroll callbacks with the same level visible produce one exposure. The banner logs the model at `currentItem % size`. Position 0 does not yield a negative index.